The chapter pager adapter extends an unclear single-letter pager class and overrides an unclear method `a(int)`. That makes the page-creation contract hard to read and to maintain. It should build on the standard AndroidX fragment pager adapter API, consistent with the other pagers being moved over.

Right now ChapterPagerAdapter extends `s_2` and imports `m_2` from the `k.m.a` package. It overrides `a(int position)` to return a SelneNiaChapterFragment for a 1-based chapter number and that chapter's id. I can't tell from those names which contract the class is meeting. The other pager adapters and binders are moving to the androidx fragment types in the same change. FlurpPagerAdapter uses the same pair of classes and goes to FragmentStatePagerAdapter and FragmentManager. So this file should match: it extends FragmentStatePagerAdapter, imports FragmentManager, and overrides getItem(int).

The body of getItem stays the same, including the position + 1 chapter number. The position-keyed map of live fragments probably hooks into instantiateItem and destroyItem. Those overrides and the constructor's super call still need a look under the new names.

A test should check two things. Each page position maps to the right chapter id and number. A missing adventure should still yield zero pages.